The `reminder` helper in the verification-code login screen has a `String reminder` parameter with the same name as the message being set. It is easily confused with the `reminder1`/`reminder2` flags beside it. The sibling screens also name the first parameter differently (`key`, `field`). The parameter names should be clear and match across those activities so the shared pattern reads the same everywhere.

Right now `reminder(String key, String reminder)` picks a row by comparing `key` with "reminder1" or "reminder2". If that row's boolean flag is set, it shows the `TextView` with the error-colour line and sets the text to the `reminder` argument. Otherwise it hides the text and resets the line to `black_color20`. A parameter called `reminder`, inside a method called `reminder`, next to fields `reminder1` and `reminder2`, is confusing. `RegisteredActivity` (which uses `field`) and `WXActivity` (which uses `key`) carry near-identical copies with their own spellings.

I'm renaming the parameters to `itemName` and `msg` in all three activities at the same time, so each copy reads the same. `WXActivity` already uses `msg`. I considered pulling the helper into `BaseActivity` instead. But each activity owns its own views and flags, and `RegisteredActivity` has a third row, so a rename is the smaller step. Behaviour stays the same because callers pass arguments by position. The doc comments still need a look, since `WXActivity` says "Keys". A test should confirm that both rows still show and hide exactly as before.